The money-transfer recipient fragment is being replaced by a delivery-method fragment. The field-options picker listener still takes and stores the old fragment type, so it cannot be attached from the new screen. It needs to work with the delivery-method fragment so option fields keep opening their searchable picker.

FieldOptionsClickListener keeps a public final fragment field, typed MoneyTransferRecipientFragment, along with the field info object and the CustomEditTextV2. Its constructor takes those three values and stores them. The screen that builds these listeners is now DeliveryMethodFragment. The other helper listeners (date pickers, state, payer and currency pickers, the scroll runnable) are moving to the same type, so this one has to follow or the new fragment cannot construct it.

I'm only changing the type of the field and of the constructor parameter. I'll leave the parameter name moneyTransferRecipientFragment alone for now, even though it reads oddly. Code that reads the fragment field, probably a callback that fills the edit text, may call static helpers on the fragment class. That code needs a check that DeliveryMethodFragment offers the same accessors. Beyond compiling, a test should confirm that tapping an option field on the delivery-method screen still opens the picker and writes the chosen value into the correct edit text.